Across the filter classes, several parameter names are vague or misleading. Examples are FilterHelper.drawButton's boolean `b`, the subclass constructors' `mode` (it is really the tool unit) and FilterBase.rect's `toolbarSize` (it is really the screen width). Readers must trace callers to learn what the values mean. They should be named for what they hold, with no change in behaviour.

In FilterHelper, drawButton takes a boolean called `b` and switches the paint to ColorButtonHighlight when it is true. The javadoc has to explain that `b` means "drawn as pressed". I'm renaming it to `down`, which states its meaning directly and lines up with the mDown* flags the filters already keep. The comment and the one use inside the method change with it. Rendering stays identical, so no test needs to change beyond checking that it still compiles. The callers pass the argument by position and don't depend on the name.

This belongs to a wider naming pass in the same family. FilterSample, FilterMosaic, FilterLines and FilterHue get `unit` instead of `mode` to match FilterBase. In FilterBase, rect's `toolbarSize` becomes `screenW`. I'm also dropping throwaway temporaries in the getters and a redundant string concatenation in FilterGauss. FilterGauss's mRectStrength becomes an explicit expression rather than one built from the button rects' swapped fields.